Sharing an official account from its detail page crashes with a null pointer error when the account has no lifeAccountSetInfo. The crash happens once the share image has loaded. Some accounts simply lack that info, and the share should still go through to all platforms, with no avatar when none exists.

When the share image finishes loading, ShareImageDisplayer compresses the bitmap to PNG. It then calls OfficialAccountShare.shareToAllPlatforms with data read from activity.accountResult. The avatar argument is built by passing accountResult.lifeAccountSetInfo.avatar straight into PubSvcUtil.fillDefaultPixelWidth. If lifeAccountSetInfo is null, that dereference throws and the share never happens. The existing comment already says accountResult must be set before the image loads. But nothing promises that lifeAccountSetInfo inside it is filled.

The smallest fix is an inline ternary. When lifeAccountSetInfo is non-null, it returns the filled avatar URL. Otherwise it passes null. I could instead return early and skip the share. That would throw away a share that only lacks an avatar, when summaries, links, thumbnail and PNG are all still present. I still need to check that shareToAllPlatforms handles a null avatar, probably by falling back to mediumIconPath or the thumbnail. I also need to check whether fillDefaultPixelWidth copes with a null avatar field. A test should cover two cases: an accountResult with a null lifeAccountSetInfo, where the share runs without throwing and gets a null avatar, and a populated one, where it still gets the width-filled URL.